Decompressing truncated deflate data hangs forever, because the loop never finishes on incomplete input. It should fail fast with a DataFormatException. Native zlib resources held by the compressor and decompressor should also be released instead of lingering until finalization.

The decompress loop in DeflateUtil spins on `!decompressor.finished()`. When the input stops partway through the stream, `inflate` keeps returning 0 because it needs more input that will never arrive, so the loop never exits. The fix is to detect that stall: if a call yields zero bytes, `needsInput()` is true and the stream still isn't finished, I throw a DataFormatException saying the data is truncated. That matches the checked exception callers probably already handle from `inflate`. A zero return with `needsInput()` false, such as a dictionary being needed, is left as it is.

Neither side calls `end()` today, so the native zlib state waits for GC. I call `compressor.end()` after the compress loop. I wrap the decompress loop in try/finally so `decompressor.end()` runs even when the new exception fires. A test should feed half of a compressed buffer to `decompress`, expect DataFormatException, and have a timeout so a regression to the hang fails.